The nano protocol message classes in the invalidation client, such as ClientToServerMessage, declare throws clauses that don't match how reading and writing fail. The writeTo methods declare only the out-of-space exception from the output buffer. The mergeFrom and parseFrom methods declare nothing, yet reading can fail on truncated or malformed input. Callers should see the real checked exceptions, so that parse and I/O failures are reported and handled instead of being hidden behind signatures that claim parsing can't fail. The message classes should all follow the same convention.

Today writeTo on ClientToServerMessage declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom, plus both parseFrom overloads, declare no checked exceptions at all. But mergeFrom loops on input.readTag() and reads nested messages from a CodedInputByteBufferNano, and parseFrom(byte[]) goes through MessageNano.mergeFrom. Those reads can probably fail on bad input, so the signatures understate what can go wrong. The sibling classes StatusP, ClientHeader, Version and ApplicationClientIdP have the same mismatch.

I'll widen writeTo and both mergeFrom/parseFrom(CodedInputByteBufferNano) to throw java.io.IOException, which should cover the out-of-space case and any read failure. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, since that is what a parse of a byte array surfaces. Declaring IOException there too would make every byte-array caller catch more than can actually happen. The out-of-space import goes away and the InvalidProtocolBufferNanoException import comes in. writeTo and mergeFrom override methods from the base message type, so I assume its overridden methods also allow IOException. That, and MessageNano.mergeFrom's declared exception, still need a check. The message bodies, field order and tag handling stay as they are.

Every caller of writeTo, mergeFrom or parseFrom across the invalidation client must now catch or propagate these exceptions, and the other generated classes not touched here need the same treatment to keep things consistent. A test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also check that a round trip of a fully populated ClientToServerMessage still parses back equal, with absent parts left null.